The purchase card dispatcher no longer builds against the shared screens class. Its composables now take the runtime's own composer type, and callers across the app are being moved over to it. This switch still hands them a plain `Composer`, so every purchase card call fails to compile.

Please make the dispatcher work with the new signatures without changing behaviour. Indices 0 to 8 must draw the same cards as today, index 4 must still repeat the score card, and any other index, negative ones included, must still fall through to the query card. The changed flags and the return value must also stay the same.

Right now `invoke` switches on a stored index. Each case casts `p0` to `Composer` and unboxes `p1` without using it. It then calls one of the `AppScreens.Purchase*Card` functions with `this.state`, `this.callbacks`, the composer and `ComposeUpdater.updateChangedFlags(this.changedBits | 1)`, and returns `Unit.INSTANCE`. Cases 0 to 8 pick the form, home, analysis, score, score again, requests, orders, request detail and options cards. The default case draws the query card.

The break comes from the shared screens class. It has been reshaped into an abstract `AppScreens` whose static composables take an `M.p_2` composer and, where lambdas are involved, the `p2` function types. Java will not narrow `Composer` to `M.p_2` on its own, so all ten calls stop resolving. The same problem is being fixed in the neighbouring callers by casting at the call site. `Selectors.ExpandableList`, the `RowItem` call in `InventoryPanelContent`, `StatusBadge` in `RecordContent` and `ScoreActionButton` in `LazyListItemContent` all now pass `(M.p_2) composer`.

I see three ways to do this. I could change the local in each case to `M.p_2`, as `ButtonContent` already does. I could add `Composer`-taking overloads to `AppScreens`. Or I could cast at the argument. Overloads would pile nine more bridges onto a class that is already very large, and they would cut against the move to one signature. Changing the local works equally well, but casting the argument matches the other call sites changed alongside this one. It also leaves each case otherwise untouched: the `Composer` local, the unboxing of `p1`, the flag computation and the return all stay as they are. Every case gets the same treatment, so the ten branches stay uniform and easy to compare.

The cast only holds if the composer that arrives in `p0` really is an `M.p_2` at runtime. I still need to confirm that the runtime's composer implementation is that type. Otherwise each card would throw a `ClassCastException` the first time it is drawn, and none of this would show at compile time. I also need to check how `Composer` relates to `M.p_2`. If `Composer` is a final class unrelated to `M.p_2`, the cast will not even compile. Nothing else in the switch moves: index 4 still duplicates index 3, the default still catches negatives and anything above 8, and bit 0 is still forced on through `changedBits | 1`.

Beyond this file, I have to make sure the unqualified `AppScreens` here resolves to `app.screens.AppScreens`. `InputFieldBlock` and `LazyListItemContent` had to be repointed from other packages, so this file's import probably deserves a look too. The class is abstract now, which is fine for static calls, but I should confirm each `Purchase*Card` is still static and still takes state, callbacks, composer and flags in that order. Any other callers of these cards that are not yet converted will need the same cast.

A test should drive `invoke` once for every index from 0 to 8, plus one negative index and one above 8. For each, it should assert that the expected card is invoked, with index 4 hitting the score card and both outliers hitting the query card. It should check that the composer passed along is the same instance received in `p0`, and that the flags equal `updateChangedFlags(changedBits | 1)` for both zero and non-zero `changedBits`. Finally, it should confirm that the return value is `Unit.INSTANCE`.